A pronoun can have more than one name in a language. For example, "Auntie" and "Aunt" may both be offered for the same pronoun. Today only the first name of each pronoun in a language is kept. Any later names are silently dropped when the pronouns are stored, so the elder profile's pronoun picker never offers them. Every name the service returns should be kept and should appear as its own choice in the picker. That way carers can pick the form the elder actually uses.

DbDaoDsmnElderPronoun creates its table with a primary key over the pronoun id and the language only. When the pronouns are stored, each name is inserted through dbWriteable.insert. A comment there explains the consequence: insert reports a key clash by returning -1 instead of throwing. So a second name with the same pronoun id and language leaves the first row in place and raises no error. The extra names are lost without anyone noticing. That means only the first name of each pronoun in a language is stored.

The simplest fix is to widen the primary key to pronoun id, language and name. Each name then gets its own row and the existing insert loop works unchanged. I also update the createTable doc comment, and the comment about silently dropped names no longer applies. I would rather not switch to insertWithOnConflict with a replace policy. Under the current key that would just keep the last name instead of the first, which is still one name. Two entries with the same name under one pronoun and language would still collide, but dropping an exact duplicate seems reasonable. Existing installs have the old table layout, so schema versioning or upgrade handling probably needs a look. The spinner code that reads these rows probably also needs checking, to confirm it lists one entry per name.

In DsmnElderMainActivityTest, I seed pronoun p2 with two names, Auntie and Aunt. The test then expects the pronoun spinner count to be 4: the no-setting entry, Grandma, and both of p2's names. That pins down that a second name survives storage and shows up in the list.